Tapping "listen online" on the track screens starts playback on a player that has not finished preparing. The onPrepared callback starts it anyway once the stream is ready. The click should only build the player and let the prepared callback begin playback, so nothing is started before the stream is ready.

In the listen_online click handler, Online_prepareMediaPlayer() builds a fresh mediaPlayer_online on every tap. Preparation is asynchronous, so isPlaying() is false right afterwards and the else branch runs. That branch calls mediaPlayer_online.start() on a player that is still preparing. Calling start() in that state is probably invalid for MediaPlayer and can push the player into an error state. It is also redundant, because onPrepared already starts playback. The comments say as much when they note that onPrepared "also" starts it.

The fix is to drop the early start() and keep the pause icon and updateSeekBar() call, so the UI reacts at once. Playback then has one entry point, onPrepared. I also take "also" out of the comment, since onPrepared becomes the only caller. The same handler is copied across many track activities, so each copy needs the same edit. A test should check that tapping does not call start() before onPrepared fires, and that playback still begins once preparation completes.